The attendance-by-department screen crashes as soon as it opens. Its list of members is never given an adapter before the screen hooks up row clicks. Instead the screen should open normally and show the first department's title. This matters because users cannot reach per-department attendance at all.

In the setup method, once the department popup is built from mListData, the code calls listView1.setAdapter(adapter) and then adapter.setPublicClickByTypeListener(this). Nothing in that path assigns adapter first, so the listener call goes to a null field. The activity probably dies with a NullPointerException during creation. I need to check whether anything else assigns adapter earlier.

The simplest fix is to create an AttendanceMainDeptShowAdapter right there, using this and an empty ArrayList of UtdUserDailyTypeModel, before it is attached. The list data arrives later from the network, so starting empty is correct. I still need to confirm that the later load refills this same instance and does not replace it, or the click listener would be lost. That needs the UtdUserDailyTypeModel import. A Robolectric test should build the activity through setup() for a signed-in user and wait until tv_title_dept shows text, which shows that creation no longer crashes and the first department loads.